Reading a text stream can corrupt characters that are more than one byte long when they fall on a read-buffer boundary. For example, a long UTF-8 asset with an "é" near the end comes back garbled. The text should come back whole, whatever its length.

Today readInputStreamAsString reads into a 10000-byte buffer and turns each chunk into a String with the platform default charset before appending it to a StringBuffer. If a multi-byte character straddles two reads, each half is decoded on its own and becomes replacement characters. So anything longer than one buffer can come back damaged, such as the settings.html asset that SettingsView loads. I'd rather collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), which still uses the platform default charset. That keeps behaviour the same for callers, and it beats carrying decoder state across chunks by hand. The now-unused String temporary goes away, and the Javadoc should say the decoding happens at the end.

A test should build exactly 9999 ASCII bytes followed by "é" in UTF-8, so the two bytes of "é" split across the first and second reads. It should then assert that the result ends with "xé". That assumes the test's default charset is UTF-8, which probably holds on Android and Robolectric.